Several names across the codebase no longer say what they mean, which makes the code harder to follow. In the settings screen, the row button's boolean is called "divider", but according to its own doc comment it decides where the top line starts, not whether there is one. The iPad settings counterpart calls the same idea "alignRight", and the screen's constructor takes parameters named width and height. The names should describe what the values actually do, and the settings and iPad variants should agree. Behaviour must stay exactly the same.

In the settings screen, SettingsButton stores a flag named hasDivider and uses it in its draw code. When the flag is set, it draws a Theme.accentColor line along the top edge that starts getPadLeft() in from the left and runs to the right edge. The class doc already says the flag "sets where the top line starts", and the iPad LabeledButton comment says the other buttons' dividers span the full width. So the flag chooses an indented divider. It is not an on/off switch for a divider. I'm renaming the field and the constructor parameter to indentDivider, rewording the doc to match, and giving LabeledButton's alignRight the same name and comment. That way both screens describe the same behaviour the same way. I'm only renaming things, not restructuring the drawing. Any non-indented branch stays as it is, and I'll check that it still reads correctly with the new name.

The SettingsScreen constructor takes (game, width, height). I'm renaming these to x and y. The visible constructor body doesn't use them under either name, so I'll look at the callers and at the rest of the constructor to confirm the new names match what is passed in.

While I'm at it I'm doing other pure renames elsewhere: str and i2 in GameScreen, level in ParticleActor (which holds a FillinGame) along with its getter, prevAlpha (which holds a packed colour), the generic value parameters in BoardListener, and i/s in FillErrorException. Renaming the public getLevel to getGame means every caller has to be updated too. A test only needs to confirm that nothing changes: the build compiles, the same settings rows draw an indented divider, and layout is the same as before.